LaunchingAction relies on Function0 without importing it. It also starts its foreground and background runners through BuildersKt.launch. The rest of the codebase is being moved to a single launch entry point. This class should compile and launch its coroutines the same way as the other action classes.

Right now LaunchingAction implements Function0 but has no import for it. Its import block only pulls in CoroutineScope. In both branches of the switch it sets state to TRUE, invokes the primary or secondary action from ready, builds a ForegroundRunner or BackgroundRunner around schedule, and hands that to BuildersKt.launch with null, 0 and 3. Sibling classes such as ViewModelScopeAction, BooleanLaunchAction and DeferredInvoker are switching to Coroutines.launch with the same argument shape and are adding explicit kotlin.jvm.functions imports. Leaving this file on BuildersKt would make it the odd one out, and it might not even resolve.

I'll add the kotlin.jvm.functions.Function0 import. Then I'll swap both launch calls to Coroutines.launch and keep the arguments exactly as they are. The setValue and invoke ordering before launch stays the same. I still need to check that Coroutines.launch accepts this signature. A test should confirm that each branch sets the state, calls the matching action, and launches its runner once in the scope.